The login lookup in SecurityService runs two queries on the shared system connection: one for the user's password, default site, org and labor code, and one for their first group. It closes the statements and result sets only when everything succeeds. If preparing a statement, executing a query or reading a column throws an SQLException, those JDBC objects stay open on the long-lived system connection, and repeated failures can pile up open cursors. Every statement and result set should be released on every exit path. Successful lookups and rejected credentials should behave exactly as they do today.

Inside the synchronized block on the system connection, the method prepares the user query, reads four columns, then closes the ResultSet and PreparedStatement by hand. Only after that does it throw MXAccessException for an unknown user or a mismatched password, so the rejection path already cleans up. It then reuses the same two variables for the maxusergroups query and closes them by hand before returning the UserInfo. Any SQLException from prepareStatement, setString, executeQuery, next or getString skips those close calls and goes straight to the outer catch (SQLException e). The statement or result set then stays open on a connection that is never released.

I'll declare st and rs as nulls before a try, keep the current body inside it, and in a finally close rs and then st, each in its own try that swallows SQLException. That way an error while closing cannot hide the original exception or the return value. I'm leaving the inline closes in place: closing an already closed JDBC object is a no-op, so the finally just covers what they miss. Try-with-resources suggests itself, but the method reuses st and rs for a second query. Using it would mean splitting into two nested blocks and reshaping the flow, and a plain finally keeps the logic unchanged. One edge case is a failure in the second prepareStatement: rs still points at the first, already closed result set, and closing it again is harmless. SQLException is already caught in this method, so it is probably imported already.

A test should use a mocked Connection whose executeQuery, or a getString call, throws SQLException, and check that close is called on the statement and on any result set. It should also confirm that a valid user still gets the expected UserInfo with its group, and a wrong password still raises MXAccessException.